The shared test helper for the Robolectric tests sits in the lovesleep package and carries a sound-specific name, even though many test suites use it for general work: clicking, running tasks, laying out rows. Other modules under com.privevia should be able to reuse it, so it needs a neutral name at the com.privevia root. Each test should keep behaving as it does now.

Right now every test class (SoundServiceTest, the activity tests, IndexFragmentTest and others) statically imports app, run, sound, click, row, layout and await from com.privevia.lovesleep.SoundRig. Each one also calls SoundRig.setUp() in its @Before method, or at the start of a test as HomeActivityTest does. The helper has nothing to do with sound in particular. Its package ties it to the lovesleep app, and that gets in the way of reusing it. I'm moving it to com.privevia as TestRig, and I'm renaming await to idleUntil so it can't be mistaken for a blocking concurrency wait.

A partial rename would break compilation, so I have to update every importer, including the qualified call SoundRig.sound in SoundSceneActivityTest. That includes the SoundServiceTest imports and its setUp call. Other files probably reference SoundRig too, and they still need a look. There is no new behaviour to test here. What matters is that the whole suite compiles and passes unchanged.